The HTTP request code checks for a successful response by comparing the status code to a bare 200. The same magic-number habit shows up in other places, such as Toast durations passed as 0 or 1. Replace these with the library's named constants so the intent is readable and consistent.

In RequestTask, the background request reads the response body as UTF-8. It then checks `response.getStatusLine().getStatusCode() == 200` before posting to the handler. The behavior is fine. The problem is that a reader has to know that 200 means OK. The Apache HTTP client already defines `HttpStatus.SC_OK` for exactly this, so I'll import `org.apache.http.HttpStatus` and compare against it. A local constant would just duplicate what the library provides. The value is the same 200, so success handling and which responses reach the handler stay unchanged.

The same cleanup belongs in the other places with bare literals. GoodsDetailActivity's image loader makes the identical 200 check. ZongxuFragment and LoginActivity pass 0 and 1 to `Toast.makeText`, which should become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The comment in ZongxuFragment that explains the 1 becomes redundant. Nothing new needs testing here. Any existing check that a 200 response still reaches the success path, and that other statuses do not, should keep passing.